The printer classes use an unclear parameter name. Every printNameFirst through printNameThirtyFifth method in DemoPrinterA takes a String array called `obj`, and several sibling printer classes do the same. The array is never read, and the name tells a reader nothing about what it holds. It also does not match the usual convention for a String array passed to a static method. The parameter should get a clearer, conventional name, and the name should be the same across all the printer classes. Behaviour, signatures and output must stay exactly as they are.

DemoPrinterA holds thirty-five public static void methods, printNameFirst through printNameThirtyFifth. Each takes a single String array named `obj` and does one thing: it calls System.out.println with the same fixed literal. The Javadoc on printNameFirst already says the array is never read, so passing null raises no exception. The comment on the last method notes that it is the last of thirty-five methods with that same signature. Nothing in the bodies refers to the parameter at all.

The problem is the name itself. `obj` is a generic placeholder that suggests an arbitrary object. What these methods actually receive is a String array in the same shape that Java programs conventionally call `args`. Anyone who scans the class sees thirty-five methods whose one parameter reads like a mistake. The sibling classes carry the same wording: DemoPrinterB, DemoPrinterF and LongDemoPrinter each have their own printed literal but the same `obj` parameter. The remaining printer classes probably follow that pattern too and still need a look. I want the parameter renamed to `args` everywhere it appears so the classes read consistently.

I considered two alternatives. One is to drop the unused parameter entirely. That would change every method's signature, and any caller that passes an array or null would fail to compile. This task is about readability, not about changing the interface, so removal is out. The other is a more descriptive name such as `ignored` or `unused`. That would conflict with the existing comments, which already frame the array as input that is simply not touched. `args` matches the String-array convention and keeps those comments accurate. Renaming is also purely a source-level change. Java parameter names are not part of a method's descriptor, so existing compiled callers keep linking. The one caveat is reflection: code that reads parameter names would see the new name, but only if the classes are compiled with parameter metadata. Whether anything in the project does that probably deserves a quick search.

The edge cases here are about not disturbing anything else. No method body mentions `obj`, so renaming it cannot capture or shadow another identifier in those bodies. The printed literals stay as they are, one per class, and I will not touch their text. The Javadoc blocks above printNameFirst and printNameThirtyFifth describe the array without naming it and carry no @param tag. They stay correct after the rename and need no edits. The count of thirty-five methods and their order are unchanged as well.

Beyond DemoPrinterA, the same rename has to go into every other printer class with this pattern, so the naming is uniform rather than split between old and new. Call sites need no changes because only the formal parameter name moves. It is still worth grepping for named-argument style uses in any non-Java tooling, or for documentation that quotes the old name.

A test should pin down that behaviour is identical. Invoking each printNameN method with null, and also with an empty array, should complete without an exception. Each call should write exactly the class's literal followed by one line separator to standard output. A reflective check could also confirm that each class still exposes the same set of public static void methods taking a single String array, so the rename cannot silently alter the public surface.